The statistics test that switches from the chimp game to the tap game is flaky. The chimp game's figures can arrive after the tap game's and overwrite them, so the games-played check sometimes fails. The test should be deterministic and check what the tap button really shows.

Right now anotherGameButtonShowsThatGameAndClearsTheOtherGroups saves only a tap score. It clicks btnChimp, asserts that gameToggleGroup has no checked button, then clicks btnTap and waits for txtGamesPlayed to read "1". The figures load off the main thread, probably one load per click. So the chimp load can finish after the tap load and reset the displayed values. The chimp load also yields "0" for games played, so the test either races or passes by luck depending on which load lands last.

I'd rather not touch the activity's loading logic for a test. Instead I save a chimp result of 7 so the chimp view has a distinct value. After clicking btnChimp I wait until txtBestScore reads "Niveau 7" before moving on. That pins down that the chimp figures have landed, so the later wait for "1" reflects only the tap game. The existing assertions on the toggle groups stay as they are. A comment should explain why the extra wait is there.